Navigation helpers such as toActivity, toActivityResult and getPx take the calling Activity or Fragment as their first argument. That makes call sites clumsy and inconsistent across screens. We want them called as extensions on the caller. MyLaborActivity and the other screens should follow that style, and navigation should behave exactly as before.

In MyLaborActivity's item click handler, both branches build a Bundle and pass it with the activity into the free-standing toActivity(this, Target::class.java, bundle). One branch puts eventId as an Int and opens MeetingDetailActivity. The tv_see branch puts eventId as a String and opens LaborContractActivity. The helpers are probably being turned into extension functions on the context or fragment type. Every caller then has to move the receiver in front: this.toActivity(MeetingDetailActivity::class.java, bundle). Inside inner lambdas or anonymous objects, as in VRVideoActivity and RecommendTagFragment, the receiver must be the qualified this@Outer so it does not bind to the inner scope.

I'm keeping the bundle contents as they are, including the Int-versus-String mismatch on eventId. This is only a change to how calls are written. All callers across the project have to be updated together, or the build breaks. Each one also needs to keep the right receiver. Tests should check that each click still starts the same target activity with the same extras, and that toActivityResult still sends request code 101.